Command handlers validate that an incoming command carries its expected extension by calling an in-house `Checks.checkArgument` helper. We want this argument check to use the standard Guava precondition instead, consistently across handlers. Guarding behaviour stays the same: a missing extension is still rejected.

In `AudioTracksMenuHandler.prepare`, the code resolves the `audioTracksMenuEndpoint` extension with `ExtensionAccess.checkIsLite` and verifies its containing type. It then asserts with `Checks.checkArgument(ExtensionAccess.hasField(...))` that the message has the extension, and only afterwards hands off to the fragment and casts the context to `HostActivity`. The same pattern appears in many handlers: dialog, app install, channel creation, the browse reload resolvers, and the case-based handler that passes a message string. I want one precondition API everywhere, so I'm switching each call to `com.google.common.base.Preconditions.checkArgument` and adding the import per file. I'm not adding a wrapper, because Guava's method already covers both the no-message and the message overloads in use.

This should keep the contract: a command without the extension fails before any fragment or context work. I still need to confirm that `Checks.checkArgument` throws `IllegalArgumentException` like Guava does. I also need to check whether other callers remain before anyone removes `Checks`. A test should send a command that lacks the extension and expect `IllegalArgumentException`, and send one that has it and expect no failure from the check.